The Gson-backed POJOs in com.brilebex.pojo, starting with ArtistList, expose String fields and getters that are often null when the server leaves a key out. Nothing marks them as nullable, so callers and lint get no warning. Mark them nullable so missing null checks get flagged.

ArtistList has three public String fields, UserID, ArtistName and ArtistImagePath. Gson fills them from SerializedName keys, and each one starts out null. UserID and ArtistName also have getters that return the field unchanged. Any key the server omits stays null, yet the types say nothing about that. I'll add androidx.annotation.Nullable to each field and each getter, and give the other POJOs the same treatment, such as ItemData, MediaStoryData and GiftUsersList.

Defaulting to empty strings or adding null checks in the getters would change runtime values and hide missing data. An annotation changes no behavior. It only exposes the contract to lint and Kotlin callers. Setter parameters such as setUserID stay as they are. Callers that dereference these getters may now get warnings and probably need null checks. There is no runtime behavior to test, so a useful test is one that deserializes JSON missing a key and asserts the field is null.